DongleJobsTest sometimes hangs between tests. When a test's connection is torn down, the app still tells its listeners about the disconnect on its own background threads. If one of those threads is still running while the next test's Application is being created, the two wait on each other and the suite stalls. Teardown needs to leave nothing of the disconnect still running.

The teardown calls StandInDongle.getInstance().dropConnection(), DongleConnectionManager.INSTANCE.disconnect() and CarConnectionManager.INSTANCE.resetState(). It then resets the connectTask and authTask fields by reflection. The app handles the disconnect on threads it starts itself (disconnect2, per the code comment), and the teardown does not wait for them. A thread that is still notifying listeners can therefore overlap with Robolectric building the next Application, and the two block each other. I have no handle on those threads, so I plan to look for them in Thread.getAllStackTraces(). A thread counts as one of them if any of its frames has a method name starting with "disconnect" and a class name starting with CarConnectionManager's name, which also covers inner classes.

A single check is not enough, because one disconnect thread may start another after the first scan. My loop sleeps 30 ms between scans and stops only after 3 scans in a row find nothing. Each thread it finds gets a join capped at 10000 ms, so no single join can hang forever, and any join resets the quiet count. The check should run before the reflective reset of the task fields. The test that matters is running the whole class several times in a row and confirming it no longer hangs between tests.